The gift list in the SVIP purchase popup (and the purchase centre) breaks when the gift request fails or comes back with an empty body. The response parses to nothing. The list should just show as empty in that case, not hit an error.

In SvipBuyTintPopup the response goes through Gson's fromJson into GiftAppResponse. Inside recyclerView.post I then pass apiResponse.giftList to adapter.setList. When the body is empty, or the request produced nothing, fromJson probably returns null. The property access then fails inside the posted lambda. The surrounding try/catch around parsing does not cover that lambda, because it runs later on the UI thread, so the "数据解析失败" log is never reached for this case.

I would rather not add an early return or wrap the post body in its own try. Using a safe call, apiResponse?.giftList, hands null to setList, and the adapter should treat that as an empty list. That probably needs a check of the adapter's setList signature. The same pattern appears in the popup's other fetch path and in SuperVipBuyCenterActivity's runOnUiThread block, so I will fix all three together and update the comments. A test should feed an empty body and expect an empty list with no crash.